The video consultation test that checks there is only one visible "Add to cart" button is unreliable. Its lookup can return the unit panel's nested button, which is shown, instead of the panel's own shop-mode button. The check should confirm only that the shop-mode button stays hidden.

Right now the test gets the nested Add to cart button from inside unit_video_consultation_panel_button and asserts that it is shown. It then calls panel.findViewById(R.id.add_to_cart_button) and asserts that the result is not shown. The problem is that findViewById walks the whole subtree and returns the first view with that id. Both buttons share the id, so depending on hierarchy order it can hand back the nested button that was just asserted visible. The assertion then contradicts the one before it, or it checks the wrong view.

Giving the nested button its own id would touch layout and production code, which is too much for a test issue. Instead I'll iterate over the panel's direct children, cast as ViewGroup, and assert that no child with add_to_cart_button is shown. This assumes the shop-mode button is a direct child of the panel, which probably holds but is worth checking in the layout. The test should still prove that the nested button is visible and clickable.